ObjectFieldAccessor claims to implement FieldWriter2, but its setters use different names (setBoolean, setTyped, set) from the interface's (setBool, setValue, setUnchecked). It does not satisfy the contract, so it breaks the build. Code holding either the accessor or the interface should be able to use either name.

FieldWriter2 declares setBool, setValue and setUnchecked, and ObjectFieldAccessor implements FieldWriter2. Its writing logic, though, probably lives in methods named setBoolean, setTyped and set. I don't want to rename those bodies, because callers already use those names. Instead I give FieldWriter2 default methods under the accessor's names that forward to the interface methods. In ObjectFieldAccessor I override setBool, setValue and setUnchecked to forward the other way, to its own methods. Then both vocabularies work through either type, and other implementors of the interface need no changes.

The risk is mutual recursion. If ObjectFieldAccessor's setBoolean, setTyped or set does not actually override the new defaults, the calls bounce between default and override until the stack overflows. This matters most for the generic set, where a signature mismatch would make it an overload rather than an override. I need to check that all three signatures match exactly. A test should call each interface method and each alias on an ObjectFieldAccessor. It should confirm that the value lands on the single target fetched in the constructor, with no StackOverflowError.